The action manager's call for turning an action's selected (checked) state on or off has a name that doesn't say what it does. Callers across the app use it to clear or set that flag for a numeric action id, for example to uncheck action -98 when the slide show frame opens, closes or changes pen mode. The name reads like a generic selection setter and is easy to mix up with the manager's other selection calls. The wanted outcome is a clearer name for the boolean flag setter, with every caller, the slide show frame included, moved to it and no change in behaviour.

Today the slide show frame calls the action manager's two-argument setSelected with id -98 and false in five places. That happens during setup, when n is 2, 3, 4 or 7 in the mode-change path, in the color-icon handler when ShapeContextMenu.fillMode is 6, and in two later paths next to the setEnabled3 calls, one of which also sits beside the setState calls. Each call only clears the checked flag of action -98. The same boolean setter is used elsewhere: the ribbon button handler, the view, chat and insert menu actions, the autoshape manager, the popup menu panel and the ribbon controller. The manager also has setSelectedIndex, setValue and setState. Next to those, a bare setSelected doesn't say it is a boolean checked flag, and it probably reads like a Swing-style selection call, which invites misuse.

I'm renaming the boolean setter on the action manager to setSelectedFlag and moving every caller across together. I'm not adding an alias and keeping the old name, because that would leave two names for one operation and the confusion would stay. A hard rename means the compiler flags any caller I miss. I still need to check that no other setSelected overload on the manager has arguments a leftover (int, boolean) call could quietly resolve to. The query side, isSelected, is used next to the setter in the autoshape manager and keeps its name. In the slide show frame the arguments stay exactly the same, -98 and false, and so do the surrounding setEnabled3 and setState calls, so behaviour should not change. The ribbon controller's text read also moves to getContentText as part of the wider work, and I should check other JalsaLioData readers for that too.

A test should pin down that after the slide show frame starts, and again after it ends, isSelected(-98) is false. It should also check that the ribbon's toggle path still sets and clears a command's flag for state 1 and state 0.